The VPN SDK class is full of misspelled and misleading identifiers: a status thread named with a stray "r", a "GetRed" setter on the login parameter singleton, a "restList" serializer, an "aceept" stream, methods claiming to read "File"s that they don't read, "PortSwift" for what is a port swap, and local variables carrying an "m" member prefix. This makes the code hard to search and read, and invites mistakes. I want these names corrected to say what they mean, with the VPN login, status and resource-list behaviour left exactly as it is.

Today the class spins up a background listener, GetVPNClientStatusrThread, from both the login and re-login paths, guarded by bRunningStatusThread. That thread reads from mAcceptSocket through a stream called aceeptInstream and, on status messages, calls setResListFromAuthRetFile or setResListWithPortSwiftFile before writing the list out with writeResListToExternalStorageFile, which in turn uses restListToString. None of these names describe the code well. The two setters fill mResList, and the port-swap one calls NativeSVClientGetData; neither reads a file of its own, so the "File" suffix misleads. "Swift" is plainly meant to be "swap". "restList" and "aceept" are typos, and the trailing "r" in the thread class name is a stray letter.

Several methods also declare a local String mProgName = "" and put it in argv[0] before calling into the native auth library. The "m" prefix in this class marks fields such as mResList, mAcceptSocket and mVPNError, so a local carrying it suggests shared state that isn't there. I'll rename each of these locals to progName. They are all method-local, so nothing outside the method depends on the name.

The one rename that crosses a file boundary is the setter on SVLoginParam: setGetRedListRet, which the resource-list fetch calls after filling SVResList. "Red" is a typo for "Res", and it sits beside setGetSidByUPwdRet, so I'll rename it to setGetResListRet in SVLoginParam and at the call site here together. It is public, so any other caller elsewhere in the project has to be updated as well. That still needs a search; I'd rather do that now than leave a deprecated alias around, since it only assigns mTopSVParam and has no other callers I expect to matter.

I could go further and tidy things the code also suggests. One is the log text "VPN is OK with port swift". Another is the sessionid != "" reference comparison. I'll leave both alone: the first is output someone may grep logs for, and the second changes behaviour, which this work must not do. I will update the error log inside the port-swap method, because it names the method itself, and a stale method name in a log is worse than a renamed one. The Chinese comments stay as they are.

Edge cases are few because these are renames. I do need every reference to each private method and to the inner thread class updated, in both the login and re-login start paths and in the status loop, including the close() of the renamed stream after the loop exits. Java's compiler catches any I miss for the private members. The public setter is the risk, and reflection or string-based lookups of these names are unlikely but worth a quick grep. Native code binds via the Native* methods, which I am not touching.

For verification, compiling the project is the main check. Beyond that, a test should pin down unchanged behaviour. It should show that after a resource-list fetch, SVLoginParam.getTopSVParam() returns the param passed to setGetResListRet. It should also show that the serialized resource list still starts with the "[svreslist]" section header that resListToString writes. A manual login and re-login should show the status thread starting once and the resource file being written as before.